The tattoo print outline comes out nearly empty. The edges found in the photo vanish during cleanup, so there is no line art to print. The edges should survive cleanup, with small breaks joined, so that the print shows continuous outlines.

After Canny with thresholds 30 and 100, TattooPrintPresenter runs a morphological opening with a 3x3 rectangle on the edge image. The comment says this removes isolated fragments. But Canny edges are only one pixel wide. Opening erodes first, and a one-pixel line cannot contain a 3x3 rectangle, so erosion wipes out nearly every edge. The dilation that follows has nothing left to restore. The operation is the cause, not the kernel size. Shrinking the element or switching shape would still erode thin lines. Closing dilates first and then erodes, which bridges gaps about a pixel wide and leaves existing edge pixels in place. I am switching morphOperation to MORPH_CLOSE, keeping MORPH_RECT at 3x3, and fixing the comment.

TattooSmallPrintPresenter has the same MORPH_OPEN step after Canny, so it needs the same switch and comment change. Closing no longer filters specks, so isolated noise pixels now stay in the output, which probably needs a check on real images. A test should feed a synthetic one-pixel line with a small break and assert that the output is non-empty and the break is filled.